The search screen does not build against the libraries it uses. Its activity, ad callback and adapter lean on names whose meaning is unclear (a base class h_2, an ad type l_2, methods like c(), p(), C() and u()). The layout manager is built without a context, and the editor listener refers to a loading view the activity does not have. Search also keeps its own result and listener model instead of sharing the one the related-content list uses. I want search to compile, use the standard AppCompat, ads and shimmer APIs by name, and share the related-content models, so that both lists behave the same.

Right now ActivitySearch extends h_2 and holds its interstitial as an l_2. It sets the ad unit with c(...) and stops the shimmer in hideLoading with c(). Those names tell a reader nothing, and they don't line up with what the code actually does. The comments already talk about the app bar guideline and shimmer behaviour, so the intent is clear; only the calls are opaque. The same goes for SearchDialogCallback, which extends c_2 and overrides p(), C() and u(m_2). Reading the bodies, those are the closed, loaded and failed-to-load callbacks: one opens the content, one dismisses the dialog and shows the ad, one dismisses and opens.

There are also plain compile errors. LinearLayoutManager has no (int, boolean) constructor; it needs the context first, so I pass this ahead of VERTICAL, false. SearchEditorActionListener calls activity.loadingView.setVisibility and play(), but the activity's field is loadingShimmer. I point it at loadingShimmer and use startShimmer() to match the stopShimmer() call in hideLoading. After that, show and hide are symmetric. hideLoading still uses INVISIBLE rather than GONE, as its comment says.

On types, I switch ActivitySearch to AppCompatActivity and the interstitial to com.google.android.gms.ads.InterstitialAd with setAdUnitId. SearchDialogCallback becomes an AdListener with onAdClosed, onAdLoaded and onAdFailedToLoad(LoadAdError). I keep each method body exactly as it is, so the ad flow shouldn't change. AdManager and DimensionRatio come from their app.welvevio.welvevio packages, and adjustPercent becomes toHeightRatio. The 0.121875 value stays as it is, and the comment is updated to name the new method. I should still check that toHeightRatio computes what adjustPercent did, since the guideline height depends on it.

For the model, I could keep a search-specific SearchItem, SearchListItem and SearchItemListener. The related-content list already has ContentItem, ListItem and RelatedContentListener, though, and the search results are the same short content records. So results becomes List<ListItem>, openContent takes a ContentItem, and SearchResponseCallback builds ContentItem from each WM_Content_Short. SearchAdapterListener implements RelatedContentListener and still only carries the activity. The search adapter becomes a thin subclass of RelatedContentAdapter, and it adds just the search click. On every other click, decided by the ad counter being even, it loads an interstitial, shows the AdManager dialog and attaches SearchDialogCallback. Otherwise it opens the content directly. Either way it increments the counter. That is less duplicated view-holder code than a separate adapter. It does mean the subclass relies on the parent exposing listener, ViewHolder and its item field, which I need to confirm in RelatedContentAdapter.

Other code probably still touches the old search model or the old AdManager and DimensionRatio packages. I need to search for leftover imports of ui.search.model, and for any other caller of adjustPercent or loadingView, before removing anything. The media-versus-post branch in openContent now reads its type from ContentItem, so that field has to carry the same meaning the search item had.

A test should pin down a few things. The activity has to build and inflate, and the results list must accept ContentItem entries from the response callback. Clicks must alternate between the ad path and opening content as the counter goes even and odd. A failed ad load must dismiss the dialog and still open the item. hideLoading must leave the shimmer invisible and stopped, and a new search must make it visible and running again.